The Canvas2 widget base class carries a set of short, unclear alias methods: az, if_ (two overloads), a (several overloads), f1 and gm. Each one only forwards to a clearly named method: setVisible, setBounds, setFont, add, setBorder, getApplet and width. The applets and widgets call these aliases, so layout and visibility code is hard to read and hard to search. The aliases should go away, and every caller should use the descriptive names directly, with no change in behaviour.

In Canvas2, az(boolean) calls setVisible. if_(int,int,int,int) and a(int,int,int,int) both call setBounds, and if_(Font2) calls setFont. a(TextLabel) and a(Canvas2) call add, and a(Border) calls setBorder. f1() returns getApplet(), and gm() returns the same width field as width(). In this applet, the layout and init code positions messageLabel, problemPanel, timerButton, nextButton and timerPanel through if_. It also sets messageLabel's border through a and shows or hides timerPanel through az. Reading a(...) tells me nothing unless I remember which overload applies.

Every alias is a pure one-line forward, so the cleanest fix is to delete them from Canvas2 and rewrite each call site to use the target method. Marking them deprecated and keeping them would leave two names for one operation. I also want the compiler to find every remaining caller: once the aliases are gone, any call I miss fails to build and does not quietly keep working. That sweep reaches well beyond this applet, into AbacusApplet, DropDownListBox, StepPanel, TimerPanel and probably others. I need to be careful with names that only look like these aliases. a(this, 600) on the applet, if_(listBox) on the applet, and int_, V, W, gl and the rest are different methods. I leave them alone.

The layout arithmetic does not change. The coordinates passed to setBounds are exactly those passed to if_ before. timerPanel still ends the layout hidden and becomes visible when the timer button is pressed, and the timerRunning toggle is untouched. A test should check that the widgets get the same bounds, borders and visibility as before, and that timerPanel is hidden after layout and shown after a timer press. A clean build of the whole project confirms that no caller still uses the old names.